On the reimbursement detail screen, tapping the auto-compute toggle on an allowance row (meals, other allowances, and so on) opens the subsidy detail page with the wrong row's data. It always carries whatever allowance object the adapter last held, not the one for the row that was tapped. When a report has several allowance rows, the user sees the wrong breakdown. Tapping a row's toggle should open the subsidy detail for that exact row. This should also hold when a trip header sits above the rows.

In ReimburseDetailAdapter's click handler, the is_auto_compute case calls JumpActivityUtils.jumpSubsidyDetail with a field, otherpropJsonObject. That field is probably set as rows are bound, so it reflects the most recently bound row, not the clicked one. With two allowance rows such as Meals and Extra, tapping Meals can pass Extra's "otherFee" data. The handler already receives a position, so the fix is to look up the row's own object from dataList at click time.

The catch is the offset. When applyData is non-null, the adapter shows a trip header at position 0, so data row i sits at adapter position i + 1. I'll index with position - 1 when applyData is present and position otherwise, then call getOtherpropJsonObject() on that entry. I'd rather not keep the shared field and simply rebind it more carefully. Any per-instance field is fragile under RecyclerView recycling, and reading from the data list ties the result to the tapped row. subsidyRelationList stays as it is, since it isn't per-row. It's worth checking that position here is fresh and not a stale captured value.

The test should build a detail response with two allowance components, Meals (foodFee) and Extra (otherFee), plus a scheduleObjs entry so the header row appears. It should lay out the list, click is_auto_compute on adapter position 1, and assert that the started activity's "other_object" extra contains "foodFee". That pins both the per-row lookup and the header offset.